If the camera screen is rotated or otherwise re-created while an image is still downloading, the new screen never gets the fetched image or its outcome. The user sees no picture or a misleading alert. Whichever screen is showing when the download finishes should display the result.

The background task keeps an `activity` reference that is re-attached when the screen is re-created. `doInBackground` calls `activity.getImageBytesDetails()`, which probably stores the image in that activity's `bitmap` and its status in `result`. After a re-creation, those values sit on the old instance. `onPostExecute` then works with the newly attached activity, whose `bitmap` and `result` were never set, so what `getResult` shows is probably wrong.

My fix is for the task to carry the outcome itself. In `doInBackground` I copy `activity` into a local first, so the fetch and the reads of `bitmap` and `result` use the same instance even if `activity` is swapped partway through. I store both values in task fields. `onPostExecute` runs on the UI thread and copies them onto whichever activity is attached at that point. Making `getImageBytesDetails` return its values would be cleaner, but it would touch more of the activity. A test should rotate during a slow fetch and check that the new screen shows the image, and the error alert on failure.